Several AppController fields have names that don't match what they hold. uiImagesA, uiImagesB and uiImagesC say nothing about what they contain. totalScore actually stores story progress, bestTimes stores scores, and the threshold and limit tables are misnamed too. Rename them to say what they hold, and keep the tests passing.

AppController keeps three image arrays called uiImagesA, uiImagesB and uiImagesC. The loading comments already say what they are. uiImagesB holds the per-object-set images that drawObjects uses for type-1 objects, and only slots 0, 2, 6 and 14 are filled. uiImagesC holds the seven UI images that come from /pf3. uiImagesA is probably the tile sheets. Other names mislead in the same way. totalScore holds the saved script index. bestTimes holds best scores. starThresholds are unlock thresholds, timeLimitsA are level start indices, and bonusLimits are par times.

A plain rename of each field is the most direct fix. Adding comments would leave misleading names in every place that uses them. The risk is in places that look up a field by its string name. SavesPersistTest reads "totalScore" and "bestTimes" through Phone.getInt and Phone.get, and those strings won't fail at compile time. They have to change along with the fields, and I still need to search the rest of the project for similar lookups. In this launch test, the asserts on the object image slots, the seven UI images and tile sheet 4 should keep checking exactly the same array entries under the new names.